In the crowd-sourcing elevator footer, when a stop has wheelchair boarding as YES, WITH_ASSISTANCE or WITH_RESERVATION but no booking info, the tips text is never set. Recycled rows then show a stale tip from another stop. These rows should show the generic wheelchair-boarding tip instead.

For the "YES", "WITH_ASSISTANCE" and "WITH_RESERVATION" cases, the delegate only writes to the text_tips TextView when stopAreaElevatorInfo.hasBookingInfo() is true. In that case it builds the text from the non-null label and description parts, joined by newlines. If there is no booking info, nothing touches the view. A RecyclerView holder reuses its views, so a row can show booking tips from a stop it displayed earlier. A newly inflated holder shows whatever the layout gives it by default. The existing comment already admits this.

I'll add an else branch that sets R.string.elevator_tips_wheelchairboarding, so the view is written on every bind in these cases. Clearing the text would fix the staleness too, but the user would then get no tip at all. The generic wheelchair tip is more useful, and I'll reword the comment to match.

Tests should bind a holder with booking info and then rebind the same holder with an item without it. After the second bind, the view should show the generic string. I'll also check whether the else -> branch resets or hides text_tips itself. If it doesn't, the same stale-text problem may exist there, and I'll look at it separately.